The date helper class is hard to read and maintain. Several public methods have names that don't describe what they do: `dateToStamp2` parses only a time of day, and `getResult` returns the minutes between two dates. Local names such as `a`, `aLong` and `split1` hide their meaning, and a number of values are computed and then never used. I'd like the methods renamed to `timeToStamp` and `minutesBetween`, the locals given clear names, and the dead work removed. Every method must return exactly what it returns today.

Today `dateToStamp2` parses a string with the "HH:mm:ss" pattern and returns the epoch seconds as a string. The date part defaults to the epoch day, so on a UTC device "01:00:00" becomes "3600". `getResult` takes start minus end in seconds and divides by 60 with truncation toward zero. Neither name says any of this. The fix is to rename them after what they do, `timeToStamp` and `minutesBetween`, and leave their arithmetic alone. `getTime(String, String)` calls `getResult` and has to follow the rename. Both methods are public static, so I still need to search the project for other callers and update each one in the same change.

I considered keeping the old names as thin delegating wrappers. That would spare callers, but it would leave two names for one behaviour in a small utility class. The point of this work is to make the class readable, so I'd rather update the call sites directly.

Much of the rest is dead code. `getNowDay` builds `year` and a formatted `date2` string that never reach the map. Only "month" and "monthDay" go in. `getTimeDifference` computes `dys`, `hours`, `minutes` and `seconds`, plus the strings `s` and `s2`, and then returns only `timeDiff`. These are pure arithmetic and string concatenation, or calls to `thanTen`, which by its use looks like a zero-padding formatter. Dropping them should not change any result, though I'll glance at `thanTen` to make sure it has no side effects.

Several temporaries exist only to be returned, such as `res` in `timeToStamp` and `getNowTime`, `minute` and `currentTime`. Those can become direct returns. In `timeAgo`, wrapping `System.currentTimeMillis()` in a `Date` just to call `getTime()` gives the same value, so a plain `now` is enough. The epoch case can format `new Date(0)` inline. In `stampToDate` I'll rename `lt` to `seconds`, which makes the `* 1000` obvious. I'm keeping `new Long(s)` so that non-numeric input still throws `NumberFormatException` exactly as before.

In `time(String)` the changes are names only: `a` becomes `text`, `split1` becomes `dateParts`, and `aLong` becomes `days`. The branch structure, the thresholds of 24 and 48 hours, and the "昨天" and "月/日" formatting stay the same. I'm deliberately not changing any logic in this pass. Mixing behaviour changes into a rename would make both harder to review. The existing comments on sign, truncation and time-zone dependence still describe the code accurately, so they stay.

Tests should pin down the behaviour the renames must preserve. With the default time zone set to UTC, `timeToStamp("01:00:00")` should return "3600". `minutesBetween` should give 2 for a start 150 seconds after the end and -2 for the reverse. `getTimeDifference` should return 1 for a 90-minute gap and 0 when a string fails to parse. `stampToDate` should map "1" to one second past the epoch in the given format. `timeAgo(0)` should format the epoch rather than return "刚刚". `getNowDay` should still contain only the two zero-padded keys. Running these against the current code first, and then after the change, will show whether anything moved.